Clamping a cursor or selection position into a text field's bounds is done through several different project-local range helpers across the code base, which all do the same thing. The input watcher should use the standard Kotlin range clamping, like the rest of the app, so there is one shared behaviour to maintain.

In InputWatcher, both the invite and membership branches upper-case the typed text. When the text changes, they reset it and restore the cursor with Ranges.coerceIn(selectionStart, 0, input.getText().length()), so the selection stays between 0 and the new text length. The clamp itself is fine. The problem is the dependency on ranges.Ranges, one of several home-grown helpers (Bounds, RangeUtils, NumberUtils, app.math.Ranges) that wrap the same operation under different names. I'll switch the import to kotlin.ranges.RangesKt and call its int coerceIn, which takes the same value, min and max arguments.

That keeps the call sites identical and the behaviour unchanged. A cursor past the end lands at the length, and a negative one lands at 0. The invite branch's else path with resetState and getOnCode, and the updateState call, stay untouched. Other files that use the old helpers move to RangesKt as well. A small test should check that the selection is clamped after upper-casing, for example a cursor beyond the new length ends at the length.